The archive-load callback still overrides the old callback hooks (onResponse and onFinished) and calls the helper's old message method. The Callback contract and the helper now use different names, so this class no longer overrides or compiles against them. It needs to follow the renamed API so archive loading keeps refreshing the view and reporting errors.

ArchiveLoadCallback overrides onResponse and onFinished from Callback. The success hook replaces controller.currentArchive only when the response's archive equals the current one. The error hook refreshes the view in a try block and shows String.valueOf(errors) through controller.helper.showMessage in the finally block. The base class now names these hooks onResult and onResultWithErrors, and the helper exposes showSnackbar. The other callbacks (PackCallback, MoveTaskCallback, DeleteTaskCallback and the rest) are moving to the same names. Until this class follows, its @Override annotations fail to compile and the helper call no longer resolves.

I only rename the two overrides and the helper call. The body logic stays as it is: the equality guard, refreshing before the message, and the finally that still shows the message if refreshView throws. An empty list still shows "[]" and a null list "null". I still need to search the project for any remaining onResponse, onFinished or showMessage callers. A test should check that onResultWithErrors calls refreshView and then showSnackbar with the stringified errors, including when refreshView throws.